A device that is not activated gets stuck on the splash screen at startup. When the initial check reports the device as inactive, the app should leave the splash and open the activation screen, just as the normal main-event path does for other cases. Otherwise the user has no way forward.

Right now PttActivity puts a SplashFragment in place on a fresh start. It leaves the splash only through the main-event flow: it collects initViewModel.signalFlow with PttActivityCollector, and each showMain there picks either the registered screen or activation. An INACTIVE result from the bound check probably never emits on that flow, so the splash stays. My fix is to observe initViewModel.state. When the state is InitState.State.INACTIVE and the fragment in R.id.fragment_container is still a SplashFragment, I call showMainScreen(), which goes through the same main-event route that opens activation. The splash check keeps a re-delivered LiveData value from navigating twice after rotation or after the user has already moved on. I want to reuse showMainScreen rather than replacing the fragment with activation directly, so there is only one place that decides where to go.

The bound callbacks only fire after the service is bound. On the startChatService path nothing binds the way the application's own start does after its key store task. So startChatService in BaseActivity also has to call PttAppMain.launchMainActivity. A test should pin down that an INACTIVE state while the splash is showing leads to activation. It should also show that INACTIVE with some other fragment in place does nothing.